In the multi-layer live view, the talk-to-camera test opens the talk panel by firing a click straight at the speak frame. That proves nothing about what a user actually touches. It never checks that the bottom bar sits below the tiles, that the talk panel and landscape bar stay hidden until their buttons are used, or that tapping the caption under an icon works like tapping the icon. The test should cover these and also the round trip into full screen and back through the two bars. That would catch layout and tap-target regressions that users would hit.

Right now the test calls performClick on viewPlayerBottom.speakFrame directly. It then presses ivSpeakSigleHorizontal2 in the talk panel for each tile, ordered by topLeft. A programmatic performClick goes to the frame's listener whether or not the frame is laid out, visible or reachable by touch. So if the bar were pushed under mlvContent, or the caption text swallowed taps, the test would still pass. The test also never checks the starting state of viewSpeekBottom or viewPlayerBottomLannd.

I want to drive the screen the way a person would. First I'll assert that the bottom bar's top is at or below mlvContent's bottom, and that the talk panel and the landscape bar are not shown at start. Then I'll take the caption TextView inside speakFrame, at child index 1, and tap it through UiSteps.tapOn instead of clicking the frame. I'll also compare its text with speakIcon's content description, which pins that the caption names the same action as the picture. Tapping the word rather than the icon is deliberate. The icon is the obvious target, but the caption is the part most likely to lose the tap to its own handling. I'm assuming tapOn sends a real touch at the view's position. That still needs a look in UiSteps.

After the talk loop, the full-screen path goes the same way. I'll tap fullscreenFrame's child 1 and expect the landscape bar shown and the portrait bar hidden. Then I'll tap the first child of flHorizontalFullscreenLand and expect the portrait bar back. The child indices assume each frame is laid out with the icon first and the caption second, and that the landscape frame's first child is tappable. If a layout changes that order, the cast or the tap will fail loudly, which I accept.

Nothing outside the test has to change if the screen already behaves this way. The extra imports are assertEquals, TextView and UiSteps. isShown is the right check because it also respects hidden parents, not just the view's own visibility.